The playlist manager service is hard to read and maintain because most of its parameters and locals have names that say nothing, such as s, s2, n, n2, stringExtra, intExtra3, intent4 and ex2. Following the load, save, expand and error-broadcast paths means keeping track of which opaque name holds the filename, the maximum age or which resource id. I want every such name replaced with one that states its meaning, in line with the sibling playlist managers, while keeping behaviour, broadcasts, extras and status transitions exactly as they are.

This class works, but it is tiring to read. loadPlaylist takes (s, n) and computes n2, which is the playlist's age. savePlaylist and broadcastError take s and s2. onHandleIntent pulls extras into stringExtra, longExtra, intExtra through intExtra4 and stringExtra2, and builds broadcasts in intent2, intent3 and intent4. onStartCommand takes (intent, n, n2). It is unclear why the names ended up like this. The comments already explain what each value is, which shows how little the names themselves say. The sibling managers I am also touching already use or are moving to descriptive names, so this one should match them.

The job is renaming only. I am not reshaping any logic. loadPlaylist gets filename and maxAgeMillis, and n2 becomes playlistAge. The STALE check then reads as maxAgeMillis > 0 with playlistAge < 0 or playlistAge > maxAgeMillis, with the comparisons unchanged. In savePlaylist, broadcastError and broadcastPlaylistSaved, the parameters become filename and playlistId. onStartCommand gets the standard Android names flags and startId, and it still passes them straight to super. In the LOAD branch the extras become filename and maxAgeMillis. The 86400000L default and the null-or-empty check stay as they are. The broadcast intents become loadedBroadcast, notLoadedBroadcast and expandedBroadcast.

One rename matters more than the others. The LOAD branch keeps its result in a local called loadPlaylist, which is also the name of the method it calls. That compiles but misleads the reader, so I am renaming the local to loadedPlaylist. In EXPAND, the four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays fetched from them become files, titles, descriptions and trackTypes, so the call to expander.expand reads in order. That EXPAND filename is only used for saving after expansion, so I am calling it saveFilename rather than filename. That keeps its purpose visible and keeps it clearly separate from the LOAD branch's variable. The rule that an empty name suppresses saving but a null name reaches savePlaylist and reports ERROR_SAVING is untouched.

I need to check each new name against what is already in scope. savePlaylist's first parameter is named currentPlaylist, which shadows the static field. I am leaving that as it is, because the method only uses the parameter. In EXPAND, playlistId is already a local holding currentPlaylist.id, and none of my new names clash with it. The catch variable ex2 becomes ex. A catch parameter is scoped to its own block, so this cannot collide with the other handlers in loadPlaylist. The redundant nested null check on the loaded playlist and the cancel handling in onStartCommand are outside the scope of a naming pass, so I am not touching them here.

Nothing outside this file has to follow. Every renamed identifier is either a method's parameter or a local variable. Action strings, extra keys and status names stay byte-for-byte identical, so receivers and callers see no difference. The other manager classes are getting the same kind of cleanup: i becomes errorIntent, savedIntent or loadedIntent, and c becomes context. I am only matching their style, not depending on them.

Since behaviour should not move at all, tests should pin down the observable contract, so that a slip in a rename would show up. After a LOAD, PLAYLIST_LOADED should carry the same FILENAME and the playlist's PLAYLIST_ID, and currentPlaylist should already be set when the broadcast arrives. A playlist saved 25 hours ago, loaded under the default 24-hour limit, should give STALE in PLAYLIST_NOT_LOADED. A maximum age of 0 should apply no age limit. A null filename should produce an ERROR broadcast without the FILENAME extra. EXPAND with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED before PLAYLIST_SAVED and pass the right filename through.